The message-and-IM screen's hand-written Dagger component no longer compiles against the project's current dependency-injection setup. It calls app-level accessors and generated factory methods by names that the app component and the generated factory classes do not provide in that form. This screen and its sibling feature components need to build and inject their presenters again, with no change in how they behave.

DaggerMessageAndImComponent builds a MessageAndImModel from appComponent.repositoryManager(). It gets the contract model and the view through MessageAndImModule_ProvideModelFactory.provideModel and MessageAndImModule_ProvideViewFactory.provideView. It creates the presenter with MessageAndImPresenter_Factory.newInstance and injects the error handler from appComponent.errorHandler(). These names follow a newer Dagger and framework naming scheme. The AppComponent and the generated factories this project builds against expose getAppManager() and rxErrorHandler() on the component. They expose proxyProvideModel and proxyProvideView on the module factories, and a presenter-specific newMessageAndImPresenter on the presenter factory. I should verify that these are the exact generated names before relying on them. I also need to check that the model's constructor accepts whatever getAppManager() returns.

I am matching the accessors instead of regenerating or reshaping the component. The same rename is needed in WheatCircle, LookHouseRoute and Coupon, and doing it by hand keeps every component consistent. Coupon goes through a CouponPresenterFactory.newInstance path, so its presenter factory method name stays as it is there. The null-checks and their message texts stay unchanged. A compile of the module plus one manual open of the screen should confirm that the presenter gets built and receives a non-null error handler.